In the buffer helper class, several methods that read bytes from a ByteBuffer name their local byte array `im`, a name that says nothing about its contents. Renaming it to something self-describing makes these read routines easier to follow and maintain, with behavior unchanged.

Three static methods in class `a` each allocate a byte array named `im`, fill it from a ByteBuffer, and then either return it or decode it into a String using charset `z`. The first method sizes the array with `g.b(bb, type)` and fills it with `g.a(bb, im, type)`. The second takes everything from position to limit with `bb.remaining()`. The third reads a short length prefix with `bb.getShort()`. The name `im` is unclear and gives a reader no hint that it is just the raw bytes being read. I want to rename it to `bytes` in all three methods so the name matches what the array holds.

This is a pure local rename, so the allocation sizes, the read calls, the decoding with `z`, and the null return on UnsupportedEncodingException all stay exactly as they are. A local variable can't be seen by callers, so nothing else depends on it. Any other methods in the class that use the same name probably deserve the same treatment, and I should check them. Existing tests of these readers should pass unchanged, and no new test is needed.